Unregistering from push notifications does nothing on devices where the app lacks the phone-state permission. Reading the IMEI throws, the exception is swallowed, and the server never learns the watch should stop receiving pushes. This affects both unregistering all watches and unregistering a single watch. Unregistration should identify the device the same way registration does, so the server actually removes those watches.

In CommonUtilities, both background unregister tasks get a TelephonyManager and pass tm.getDeviceId() to ServerUtilities.unRegister. A comment already notes that getDeviceId needs the phone-state permission and that without it the call throws. The surrounding catch then swallows the error. In the all-watches loop, the stored watch list is emptied only after an unregister call returns, so that step is probably skipped as well. Registration probably identifies the device by Settings.Secure.ANDROID_ID; the registration test expects device_id to equal it. So unregistration should send the same value, or the server will not match the records. Reading ANDROID_ID through the content resolver needs no permission. The Settings import is already in the file, so the TelephonyManager import and both tm locals can go.

I considered requesting the permission or guarding the call, but that would still send an IMEI that doesn't match what registration sent. Sending the same identifier at both ends is the real fix. Robolectric has no ANDROID_ID by default, so the test base has to set one and point the push registration and unregistration URLs at the stub server. A test should register every watch, log out, and check that the server's registration list ends up empty. It should also check that removing one watch unregisters only that watch.